The today-attendance screen can crash when an attendance result arrives after the user has left the screen, because its views are already gone. Also, with no internet connection the loading spinner keeps spinning forever. The screen should survive late results and stop its loader when offline.

The attendance callback in TodayAttendanceFragment stores employeeAttendances and then calls aviLoader.hide() and swipeToRefresh.setRefreshing(false) without checking anything. The report request from reportModel.getAttendanceReport is asynchronous. If its result comes back after the view is torn down, the bound views are probably no longer valid. Today the fragment has no onDestroyView that calls unbinder.unbind(), so the binding also outlives the view. I add onDestroyView to unbind when unbinder is non-null, which should clear the bound fields. The callback then returns early when aviLoader is null. I place that check after assigning this.attendances, so the unfiltered list is still kept for onQueryTextChange.

In the offline branch the loader never stops, so I hide aviLoader before showing the no_internet_connection message. I should check whether swipeToRefresh also needs resetting there. A test should deliver a callback after onDestroyView and confirm it does not crash. A second test should confirm the loader is hidden when there is no connectivity.